The maintenance order list page and the physical inventory document list page each read and keep a "FilterMap" extra from the launching intent, but nothing in either page probably uses it. Clean up this unused state so the screens are simpler to read and maintain. Filtering and online behaviour should stay exactly as they are.

In onCreate, when the intent carries both "Filters" and "FilterMap", the page stores the filter string in filterQuery, switches the view model online, and also casts the "FilterMap" extra into downloadFilterMap via Objects.requireNonNull on getExtras(). As far as I can tell that field is never read again. The local filtering goes through localFilterMap and filterQuery, so the downloaded map is probably dead weight. I still need to confirm no other use of downloadFilterMap remains in the file. PhysicalDocsListPage has the same pattern, so I'll clean up both pages the same way.

I'll drop the field and its assignment and leave the hasExtra check alone. Requiring "FilterMap" keeps the condition for going online the same, and callers still send it. Once the assignment is gone, the Objects import is unused, so it goes too. A quick test should check that launching with both extras still sets the view model online and applies filterQuery, and that launching with only "Filters" does not.